In the web screen, tapping the header's back image asks the user to confirm leaving (for example "是否离开\"新建群发消息\""). Pressing the hardware back key should behave the same way. It should show that confirmation dialog instead of leaving at once, so unsaved work in the page is not lost by accident.

The existing test opens WebActivity with the title "新建群发消息" and clicks img_back_include_header. It then checks that the activity is not finishing and that the latest dialog shows the "是否离开" text. Nothing in the tests covers the device back key. I want the same guarantee for that path. Only this test file changes here, so the activity's key handling probably already routes back to the confirmation, or it needs a look to be sure.

I'll add a separate test, theBackKeyAsksFirstToo, rather than fold it into the header-click test. That way each entry point fails on its own. It calls screen.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. It then asserts the same two things: isFinishing() stays false, and ShadowDialog.getLatestDialog() shows the title-specific confirmation text. A dialog without the quoted title would not pass.